When the main screen is launched by an intent that asks to open a flow (for example the My News tab), the flow's event gets lost. The tab may be selected, but the view model's model never records the flow as opened. Later intents already work. The launch intent should be handled the same way, so that opening the app from a flow link lands in that flow.

Today MainViewModel.bind only subscribes to the view's events inside the essenty lifecycle's onCreate callback. It keeps the Disposable in a nullable var and disposes it in onDestroy. In MainActivity, setupUi runs before bind. setupUi is where the intent picks a tab and navigates to its flow, so that screen sends its launch-intent event before anyone listens, and the event is dropped. To fix this I subscribe at the start of bind, outside the lifecycle callbacks. The Disposable then becomes a non-null val, and onDestroy disposes it directly. Bootstrap and the first onModelChanged stay in onCreate. I also update the class comment: the screen's life now runs from its binding in onCreate. Subscribing in onCreate but calling setupUi later would also need reordering. Subscribing eagerly is simpler and does not depend on when the lifecycle callback fires.

MainActivity also has to call setupUi after bind, so the flow's event reaches a subscribed model. It still has to run after the nav host is set up. Only the part of onEvent that runs before bootstrap needs a look. The test should launch with FlowRouter.ACTION_OPEN_FLOW and the .my_news extra, then assert that the view model's model equals Model(Flow.MY_NEWS_OPENED) right after launch.